AspectRatioImageView misbehaves in two common situations. If its parentId names a view that is not among its ancestors, the search up the view tree runs past the window's root and crashes instead of giving up. Inside a scrolling container such as a list, the scrolling axis arrives as UNSPECIFIED with a size of 0, and the view collapses or mis-sizes itself against that 0. An unknown parent should simply not be found, and an unbounded axis should be treated as having no limit, or as nothing to follow, so images in lists display properly.

The parentId lookup walks upward from getParent() while the parent is non-null and casts each step to View. At the top of an attached hierarchy the parent is the window's root object, which is a ViewParent but not a View. So when no ancestor has the requested id, the cast fails. The loop should continue only while the parent is actually a View. The search then ends quietly at the root, and the view keeps its default behaviour instead of crashing.

The sizing problem is in onMeasure. When both axes are fixed, the scale is the minimum of pwsize/dwidth and phsize/dheight. An UNSPECIFIED axis carries size 0, so that minimum becomes 0, and the view is forced to an EXACTLY spec of zero plus the padding-like hvalue/vvalue. I want an UNSPECIFIED axis to contribute no limit, so its scale becomes Double.MAX_VALUE and the other axis decides. If both axes are UNSPECIFIED, neither gives a bound, and the view should be measured normally, like a drawable without an intrinsic size. The width-only and height-only branches scale from the one axis they follow. When that axis is UNSPECIFIED, there is nothing to follow, and scaling from 0 is wrong, so those branches fall through to normal measurement as well. The branches already read widthMode and heightMode, so no new state is needed.

I considered substituting the drawable's intrinsic size for an UNSPECIFIED axis. Treating the axis as unbounded is simpler, though, and matches how a scrolling container actually behaves. The existing +0.5 rounding and the EXACTLY specs stay as they are. A drawable reporting -1 still takes the plain path.

Tests should attach views whose parentId names no ancestor to an activity's content and check that layout completes. With width|height fixed, a 200x100 drawable, width 300 EXACTLY and height UNSPECIFIED 0, the view should measure 300x150. With only width fixed, width UNSPECIFIED and height 100 EXACTLY, it should measure as a plain 200x100 image. Separately, the span-count logic in ColumnGridLayoutManager stops feeding its computed count back through its own setSpanCount. A test should pin that reattaching the recycler yields the same count again.